The followed cast preview page no longer agrees with the live preview list response. That response now describes each entry as a cast preview item, with the fields nick, online and appointmentTime. Its data carries currTime, appointmentList and appointmentRecommendList. The fragment still reads the old preview item shape: nickName, isLive, startTime, currentTime, followed and recommended. The page should work with the current response and behave as before. It should group previews by day, keep followed and recommended entries apart, mark late previews, show times and live status, and open the profile or the stream on tap.

The fragment gets the preview list and converts times in place, because the server sends them in seconds. It multiplies the data's current time and each item's start time by 1000. It walks the followed and recommended maps and works out each item's day offset from the server's current time with AppHelper.getDaysBetween. It drops negative offsets and groups the rest into DayData. It creates a DayData for days that have no items, using the current time plus i days. Last, it stores the current time in baseTime and then calls refreshWeekTabs. In getView, each row shows the nickname and portrait. The row shows a late label when the item is not live and its start time is before baseTime. It formats the start time as HH:mm. A tap opens GeneralUserInfoActivity for an item that is not live, or StreamServiceHelper.startStream for one that is live.

The response model it reads now has different names. GetLivePrevListResp exposes CastPreviewItem with nick, online and appointmentTime. Its data has currTime, appointmentList and appointmentRecommendList instead of currentTime, followed and recommended. Every use of the old names in this fragment therefore has to change. That includes the item type in getView, the map types in the grouping loop, and the two lists in DayData.

I could add alias fields or getters on the response class so the fragment keeps its old names. I would rather rename the uses here. The response class describes the wire format, and a second set of names would only blur which names are real. The feed adapter is being moved to layoutType in the same way, away from the title field, so direct renaming matches that work. The logic of the page stays as it is: the in-place seconds-to-milliseconds step, the day grouping, the fill for empty days, the order of baseTime before refreshWeekTabs, and the format string.

A few points need care while renaming. The loop tells followed from recommended by reference identity against the data's map. That comparison must now point at appointmentList, or every followed entry would fall into the recommended bucket. The conversion of appointmentTime must still happen exactly once per response object, because it multiplies in place. The first item of a day must still set that day's dayMillis from its converted appointmentTime. The late check compares the converted appointmentTime with baseTime, so both need to be in milliseconds. The current code calls values() on both maps without a null check. I should look at whether the bean gives these new fields non-null defaults when the server leaves a list out.

Outside this fragment, I still need to check any other code that uses GetLivePrevListResp.PreviewItem or the old data field names. Those users would break in the same way, and this fragment alone will not fix them.

A test should feed a sample response with both lists, with times given in seconds. It should check these things:
- Items land on the right day index.
- Past-day items are dropped.
- Followed and recommended entries stay in their own lists.
- Empty days are filled in.
- An offline item whose appointmentTime is before currTime gets the late label.
- The row time renders as zero-padded HH:mm.
- A tap goes to the profile when online is false and to the stream when it is true.